On the shopping "hot" tab, the hot-goods list does not show how many of each item the user already has in the cart. The fragment already loads the cart and knows the counts, but the rows never display them. Search results do show this count. Each hot row should show its in-cart count in the cart-number badge when there is one, and hide the badge when there is none. While this area is being pinned down, each category icon should open the list its label names, and the ad image should not act as a tappable icon.

The hot list's row adapter in ShoppingClass binds only the goods name, the price and the square image in convert. The fragment test already waits until the first hot item's goodsInCartNum reads "2" after getCartList returns. So the data arrives and is attached to the bean, but nothing puts it on screen. The row layout already has a tv_cart_num view, since the search adapter uses the same badge. The missing piece is the binding in this adapter.

The fix is to follow ShopSearchAdapter. In convert, I set tv_cart_num's text from item.goodsInCartNum and pass !TextUtils.isEmpty(item.goodsInCartNum) to setGone. That flag means "show": an item with a count gets a visible badge, and an item without one gets a hidden badge. Handling both cases matters because the RecyclerView recycles rows. If I only set the text when a count exists, a recycled row could keep a stale badge. I considered having the fragment push counts into views directly, but the adapter already holds the bean. Binding there keeps the count correct across scrolling and reloads. I need to add the TextUtils import if the file lacks it.

In the test, after the count reaches "2", I wait until the first row's tv_cart_num is shown. I check that its text is "2" and that the second row's badge is not shown. That covers both branches. I also want the category icons pinned. For each label I find the view by its text and walk up to the first clickable ancestor, so the test doesn't depend on how each icon is nested. Then I click it and read the next started activity. Most icons carry a goodsName extra such as 限时特惠, 普药专区 or 积分商城. 新品 and 热销 instead carry an indexType of 3 and 2. 日化 is expected to open 外用专区. Finally, the parent of iv_add must not be clickable, so the ad image is not a hidden extra icon.

The icon wiring and the ad's container live in the fragment and its layout. I still need to check that their click targets match these labels. If any differ, they need changing along with the adapter. The test needs new imports for TextView, ArrayList and assertFalse.